Three things on the main screen behave badly when a rider uses miles or the vehicle disconnects. In miles mode the navigation screen's remaining range is only relabelled "Miles" and still shows the kilometre number, so it disagrees with the dashboard's range for the same frame. When the connection drops, the dashboard's round speed gauge keeps its last value while the text readouts go back to zero. And the side drawer keeps listening for broadcasts after the screen is destroyed. All three should be fixed, and the tests should hold them in place.

The main-screen test drives a simulated vehicle through the main activity and checks both fragments. Today the unit section deliberately asserts the inconsistency. After "+UNIT=1" and the short frame, the dashboard reads "12.4 1.9 Miles" but the navigation reads "12.4 3.0 Miles". The comment even says the navigation's range is only relabelled. So the speeds are scaled in both places, and the range is scaled only on the dashboard. That is a bug the test currently protects, so the expectation has to move to "12.4 1.9 Miles" for the navigation too. The landscape test has the same split ("12.4 Miles" against "20.0 Miles"), so it needs the same correction. The navigation fragment's range handling has to multiply by the same factor the dashboard uses.

On disconnect the test already checks that the dashboard text falls back to "0 0.0 KM" and the battery icon to the default. But nothing checks the RoundProgressBar, which is exactly the part that stays stuck. I want an exact assertion that its progress is 0 after dropConnection, with a zero delta because a reset should be exact. The landscape test, which disconnects by broadcasting ACTION_GATT_DISCONNECTED, gets the same check. The dashboard's disconnect path then has to reset the gauge along with the labels.

The drawer is the awkward one. The drawer fragment probably registers one or more receivers, likely as anonymous inner classes. If it never unregisters them, they outlive the activity and keep reacting to vehicle broadcasts against dead views. To test that, I need to drive the lifecycle to the end. Today open() builds the activity with setup().get() and throws the controller away. So I keep the ActivityController in a field and derive main from it, and the existing tests are otherwise unaffected.

After pause, stop and destroy, I walk the receivers the shadow application reports as registered. I assert that none has a class name starting with the drawer fragment's class name. A prefix match on the name, rather than an exact class match, is what catches the inner or anonymous receivers (the Outer$1 form), which is probably how they are written. Checking only the class name is weaker than checking instances. But it needs no access to the fragment's private fields, and it is enough to show nothing from the drawer is left. One thing I still need to confirm is that the fragment registers through a context whose registrations show up in the application shadow's list. If it uses a local broadcast manager instead, this check would pass vacuously and I'd have to look elsewhere.

Putting the lifecycle check at the end of the existing drawer-related test is fine because nothing after it uses the activity. Destroying in the usual order, pause then stop then destroy, mirrors a real teardown. That matters if the fix unregisters in onDestroy or onDestroyView rather than onPause. The fragment code then needs a matching unregister for every register.

So the test should pin down three things: navigation range in miles equals the dashboard's converted range, the gauge returns to exactly zero on disconnect, and no drawer receiver survives destruction.